The main activity's broadcast channel is open to every installed app. Any app can send it requests, such as the weather query, and any app can register for and read the replies that carry results and weather data. Only our own apps, signed with the same key, should be able to send these requests and receive their answers.

Right now the receiver in the main activity is registered with only an IntentFilter, for the weather, common send and unlogin actions. Nothing restricts who may deliver to it. The three reply paths each call a plain sendBroadcast. Those replies carry retCode, result, retData or weather, and any receiver with a matching filter gets them. The checkCode extra does not help, because a sender can copy it. LocalBroadcastManager would close the channel, but the peers are probably separate same-signature apps, so an in-process bus would break them. Instead I'll tie both directions to one named permission. I'll pass it to the four-argument registerReceiver with a null scheduler, and as the receiverPermission in every sendBroadcast.

The permission also has to exist in the manifest with signature protection, and our apps need to request it. The peer apps that send these actions probably must broadcast with the same permission, so that needs a look. The test should install a foreign package and show two things. Its weather request produces no dialog, and its receiver collects nothing. A legitimate round trip should still return errCode 0.